Two bugs in the law case screens. First, on the latest-cases page, asking for "more" after the server has run out of cases breaks paging. After one empty reply, the next "more" request is no longer keyed on the last case the user actually has, so further taps can go wrong. Repeated empty "more" pages should show the "nothing found" toast and leave the list and the cursor alone. Second, when a case id does not exist, tapping favourite or share on the detail page should do nothing instead of acting on a missing case.

On the latest-cases page (LawCaseSpotNewsActivity), each batch that comes back is handed to the list view and then put in place of the held lawCaseList. The next "more" request is keyed on the last case in that held list. When a "more" page comes back empty, the held list is still replaced, this time by an empty batch. That loses the last case id, so the following "more" request can no longer be keyed on the cursor the user actually reached. The simple fix is to replace the held list only when the batch is non-null and holds at least one case. I prefer that to appending batches, because the activity is built on the replace-and-key-on-last idea and the existing comment describes it. I only need to narrow that comment to say "a batch with cases."

The detail pages for a missing case, and the matching law detail page, should also ignore favourite and share until an item has loaded. The law side is in the same piece of work. Both probably need guards in their click handlers, and I still need to look at how those handlers read the loaded item.

For tests, the latest-cases test removes case 1 and loads two full pages of 10. It then asks for "more" twice and checks two things each time: the "no results" toast appears and the last lawcaselist request still ends with "&lcid=2"; after both, it checks the list stays at 20. The missing-case test clicks favourite and share and asserts that no activity is started.